Event subtypes and message directions are set as bare integers scattered across the parsers, event data classes and tiny entries (4 for audio, 5 for vCard, 0 for outgoing, and so on). That is hard to read and easy to get out of sync. Every place should refer to one shared, named definition instead.

In this parser, parseBody calls eventData.setSubtype(4) before matching AUDIO_PATTERN. So the subtype is set even when nothing matches, and the body is returned unchanged. The same literal 4 also appears in the audio event data constructor and in AudioTinyEventEntry. The other types use their own literals: 1 location, 2 image, 3 video, 5 vCard, 6 file, 8 stickers. Outgoing direction is a bare 0. Nothing ties these numbers together, so one typo quietly mislabels stored events.

I'll use the per-type contract constants in EventsContract, such as Audio.CONTENT_ITEM_SUBTYPE, plus DataColumns.Direction.OUTGOING, rather than a local constant in each class. A local constant would still leave every class with its own copy of the numbers. This file needs the EventsContract import. The comment should stop naming the number but keep saying that the subtype is set even when there is no match.

The constants have to equal the old literals, or rows already stored will be read as the wrong type. That still needs checking. A test should pin each CONTENT_ITEM_SUBTYPE to its old value, and confirm that a non-matching body still gets the audio subtype and comes back unchanged.